The serializers for our payload classes, such as KirimHasilSampul, still reach into kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also open composite encoders and decoders by calling encoder.a and decoder.a directly. We want every hand-written serializer to use the project's own descriptor type and one shared way of opening composite encoders and decoders. Wire format and field behaviour must stay the same.

Right now KirimHasilSampul's serializer imports PluginGeneratedSerialDescriptor from the kotlinx.serialization internal package. In serialize and deserialize it gets the composite encoder or decoder by calling a on the Encoder or Decoder. Laporan, LampiranKirim, Lagu, KirimKomentar, KirimKutip and PendengarDasbor follow the same pattern. I'm moving all of them together so none stays on the old path. The descriptor import becomes i7.PluginGeneratedSerialDescriptor. The begin-structure calls go through k7.CompositeEncoderAdapter.a(encoder, descriptor) and h7.CompositeDecoderAdapter.a(decoder, descriptor). I'm not patching each call site some other way, so the choice of how to open a structure sits in one place. The result types stay k7.q_2 and h7.a_2, so the rest of each method is unchanged.

Everything after the begin call stays as it is. That includes the element indexes, the rule that kunciPratinjau is written when it is non-null or compositeEncoder.B returns true, and the null defaults on decode. Any other serializers still calling encoder.a or importing the internal descriptor need a look. A round-trip test should pin down a few cases: KirimHasilSampul with kunciPratinjau null and non-null, the key being left out when it is null and B is false, and a missing key decoding back to null.